The SLN reader and writer still use the old atom and bond model: the abstract atom and bond base types, the separate 2D and 3D position setters, the begin-atom accessor and the stereo-element interface. The rest of the chemistry model and the codec base class are moving to the newer atom, bond and drawable types, so this codec no longer lines up with them. The codec should read and write SLN against the current model, without changing what it produces. Coordinates, ring-closure bonds, chirality and double-bond stereo must come out as they do today.

Today the SLN codec talks to the model through the older API. When a ring closure replaces the last bond, it rebuilds it with `last.getBeginAtom()` as the first atom. Coordinate blocks go through `setPosition2D` and `setPosition3D`. `finish()` walks `atoms` as `ArrayList<AbstractAtom>` and `bonds` as `ArrayList<AbstractBond>`, and casts each one to `StereoElement` before calling `StereoAssigner.assignStereo`. The `writeAtom` and `writeBond` overrides take `AbstractAtom` and `AbstractBond`. The surrounding model now centres on `Atom3` and `Bond2`, with stereo assignment working on `Drawable`. So this file needs to follow that, or it stops matching its base class and the assigner.

The mapping is mostly one to one. The ring-closure code uses `getAtom1()` in place of `getBeginAtom()` and keeps the end atom, taken from `atomIndices.get(0) - 1`, and the bond order. The loops in `finish()` iterate `Atom3` and `Bond2`. Both `assignStereo` calls cast to `Drawable`, and the override signatures become `writeAtom(Atom3)` and `writeBond(Bond2)`. I am deliberately keeping the stereo mapping as it is: "S" gives sinister and anything else rectus. "E"/"Z" go to CIP descriptors, "C" gives cis and anything else trans. Only double bonds are considered, and only when `sln_double_stereo` is present. The explicit-hydrogen handling keeps its `!= -1` test. The only shift is the type the element is handed over as.

Coordinates need the most thought. There are no dedicated 2D and 3D setters any more, so I write straight into the atom's coordinate object with a single three-argument `set`. For the 3D block that is simply three parsed tokens in order. For the 2D block I don't want to invent a z. The old 2D setter probably left depth alone, so I pass back `atom.getCoordinates().z` as the third argument. That way a 2D read only updates x and y. I could have added small 2D/3D helpers on the atom type, but that would push a one-off convenience into the shared model for a single codec. Calling `set` directly keeps the change local.

Java evaluates arguments left to right, so the tokens are still consumed in x, y (and z) order, which matches the old calls. A coordinate list shorter than the atom count behaves exactly as before, since the tokenizer loop itself is unchanged. The code also assumes `getCoordinates()` never returns null for a freshly parsed atom. I should check that the new atom type always creates its coordinate object, because the old setters may have done that themselves.

Other things have to move with this. The abstract codec base class must declare `writeAtom(Atom3)` and `writeBond(Bond2)`, otherwise the `@Override`s won't compile. It probably changes alongside, but I need to confirm it. `StereoAssigner.assignStereo` must accept a `Drawable`. The unchecked casts of `atoms` and `bonds` only work if the lists really hold `Atom3` and `Bond2` objects. The `Bond` built for ring closures must therefore be a `Bond2`, or the loop will throw `ClassCastException`. Any other codecs sharing the base class will need the same treatment.

Tests should pin down behaviour, not types. A 2D coordinate block should set x and y and leave z as it was. A 3D block should set all three in order. A ring-closure bond should keep the original first atom and bond order and point at the referenced atom. A chiral atom marked "S" should get sinister, and one marked otherwise rectus. Double bonds should round-trip E, Z, C and T, and a non-double bond carrying the property should get no stereo. Finally, writing a parsed molecule back out should produce the same SLN text as before the migration.